The interface that decides whether a DialogRouter entry takes a Volley error is called Matcher2. The name says nothing about what it matches, and it hints at a first version that does not exist. Its method parameter is named networkResponse even though it receives a VolleyError. Anyone writing a matcher or reading the router's factory methods has to open the interface to understand it. Callers must refer to the type by name, so it should be called ErrorMatcher and its parameter should be named for what it is. Matching behaviour must not change.

Today DialogRouter stores pairs of a Matcher2 and an ActivityHandler in its Entry class. Its static factories matchCodes, matchClass, matchClassK, matchClassL and matchClassT return anonymous Matcher2 instances, and addHandler takes one. Each match is decided by a single method, matches, which receives a VolleyError. The interface's parameter is named networkResponse, so it misdescribes its argument, and the type name Matcher2 is unclear. This is purely a naming problem. The matching logic in the factories, the isInstance versus exact-class distinction, and the prepend ordering in addHandler are all fine and stay as they are.

I'm renaming the type to ErrorMatcher and its parameter to error. A shorter name like Matcher would be too generic next to java.util.regex.Matcher and would invite import clashes. I could keep Matcher2 as a deprecated alias extending the new interface. I'm not doing that, because the callers are in this project and a clean rename is simpler. It also avoids two types that both satisfy addHandler. The interface file moves to match the new name. It stays in the dialog package, so imports only change in the last segment.

Other files need updating too. ErrorAwareListener.onError forwards a matcher to its router. IxraLorAddContactFragment overrides that onError. TaggedRequest.matchesAny returns a lambda. The lambda is fine as it is, since only the declared return type changes. The override in IxraLorAddContactFragment must change its parameter type or it will no longer override. Its parameter is oddly named spiceException, but renaming it is outside this change. I still need to search the project for any other Matcher2 references, including Javadoc and any reflection or string uses. Any missed type reference in code will fail to compile, which is useful as a check.

Behaviour should be identical, so the tests should pin the existing semantics under the new type. matchCodes with no codes never matches. matchClass accepts subclasses, while matchClassK, matchClassL and matchClassT require exact class equality. In a prepend router the most recently added handler is tried first, and otherwise the first added wins. If those tests compile against ErrorMatcher and pass unchanged, the rename is complete.